In the VIP upgrade screen and the server location screen, the field holding the `BillingHelper` is called `connectionHelper`, and so is its static accessor. The name suggests a VPN connection helper, not billing, which misleads anyone reading or changing the purchase flow. The field and accessor should carry a name that matches what they hold. Behaviour must stay exactly the same.

Today each activity keeps its `BillingHelper` in a field named `connectionHelper` and exposes it through a static `getConnectionHelper(activity)`. The helper is created with `BillingHelper.create(this, null)`, used in `onActivityResult` when `requestCode` equals `BillingHelper.REQUEST_PURCHASE`, and released in `onDestroy`. The VIP screen releases it without a guard. The server location screen wraps the release in a try/catch. The name is the only problem. In an app that also manages connections, "connection" reads as if the object were tied to the tunnel, so I'm renaming the field to `billingHelper` and the accessor to `getBillingHelper`.

This is a pure rename. I'm leaving the creation order, the unguarded release, the try/catch and the existing comments about initialization timing untouched, so behaviour should not move. The static accessors are public, so other code probably calls `getConnectionHelper` from elsewhere, perhaps from helpers or tests. Every caller needs updating in the same change or the build breaks, and I still need to search the project for those references. No new test is needed beyond a clean compile. Existing purchase-flow tests should pass unchanged once they use the new accessor name.